The text and indicator colours on the group screens (directory cards, group header, section headers, empty-state text, banned-user list, refresh spinner), and on the profile and member screens, are picked by single-letter fields of the shared colour holder. Nobody can tell from a call site whether a colour is the primary text colour, the muted secondary colour, the accent or the error colour, so mistakes are easy and review is slow. I want every one of these references to name the colour's role. Nothing should look different on screen.

Right now every `ki2.b` text call in `GroupUi` passes a colour as `AppColors.f`, `AppColors.g` or `AppColors.d`, and the spinner in `refreshIndicator` passes `AppColors.d` to `nt1.a`. From how they are used I can read the roles. `f` is used for group names and section titles, usually with the bold weight `dh0.l`. `g` is used for muted lines: owner and member count, bio, the studying count, subtitles, empty text and banned users. `d` is used for emphasis: the "my rank" line and the progress indicator. Elsewhere, `AppColors.i` colours error messages in the profile form, the password dialog and the profile screen, and `AppColors.a` is the row background in `ComposeLambda`. The letters say nothing about any of this, and that is the whole problem. A wrong letter compiles fine and only shows up as a wrong shade.

I plan a small holder, `Palette`, whose fields are named by role: `text`, `subtext`, `accent`, `bad` and `background`. Each field holds exactly the same value as the letter it replaces. I prefer this to renaming the fields inside `AppColors`. That holder probably has more letters than these five, and some may be used in places I am not touching, so renaming in place spreads the edit and the risk further. Adding comments next to each call would not stop the next person picking the wrong letter. A role-named holder makes the intent readable at the call site and lets the old holder stay as it is until I decide about it.

The values have to match exactly, or this stops being a pure naming change. `ComposeLambda` assigns the title colour to a local `long titleColor`, so these are packed `long` colour values and the new fields must also be `long`. I need to check whether the `AppColors` fields are compile-time constants. If they are, I can make the `Palette` fields constants too, or point each one at its `AppColors` counterpart so there is a single source of truth. Pointing at the old fields keeps the numbers in one place, and for a first step I think that is the lower-risk choice.

In this file the swap is mechanical, and I must not touch anything else in these calls. The `hf2(3)` text-align argument in `emptyText` stays. The max-lines values (1, 2 or 0) stay. The `strong ? dh0.l : null` weight in `sectionHeader` and the style parameters all stay the same. Only the third argument of `ki2.b` and the second argument of `nt1.a` change.

The same replacement has to be made at every other reference to these five letters so the codebase uses one vocabulary. That covers `GroupsScreen`, `a9`, `ProfileCardContent`, `MemberListContent`, `ProfileForm`, `hh`, `ProfileScreenContent` and `ComposeLambda`, and probably more screens, so I will search for every use of these `AppColors` fields rather than trust memory. After that I need to check whether anything still reads those letters. Whether `AppColors` can be trimmed or removed is a separate decision.

For testing, the key guarantee is that the colours do not change. A small unit test should assert that `Palette.text`, `subtext`, `accent`, `bad` and `background` equal `AppColors.f`, `g`, `d`, `i` and `a` respectively, at least while both holders exist. That pins the mapping so a later edit to one cannot silently drift from the other. If screenshot tests exist for the group card, group header or profile screen, they should pass unchanged. Any pixel difference would mean a wrong mapping.